The composition-locals snapshot that `composer.l()` returns is typed as `w83` everywhere. The name tells a reader nothing. The layout code in this card content and the other screen classes reads it in almost every node emission. Each time, a reader has to look up what `w83` is before they can follow the emission sequence. The type should have a descriptive name that says it is a map of composition locals, and every declaration that holds it should use that name. Runtime behaviour must not change.

In `WifiSignalContent`, every layout node (columns, rows, boxes, nested text columns) is emitted with the same fixed sequence. It takes a key hash with `Long.hashCode(composer.T)`, gets the current locals with `composer.l()`, and materializes the modifier through `w06.f`. It then opens the node with `c0()`, branches on `composer.S`, applies setters through `Updater.set`, and later closes with `p(true)`. The locals value is stored in a variable typed `w83`. That same pattern appears in `PlayerUi`, `DiagnosticScreenLambda`, `UsageSectionContent` and `SpeedTestContent`, and probably in more screen classes.

The problem is purely one of readability. The variable names (`columnLocals`, `headerLocals`, `boxLocals` and so on) already hint at what the value is, but the declared type `w83` is an unclear name. It gives no clue that this is the composition-locals map. The surrounding comments work hard to explain the emission order and the `c0`/`p(true)` balancing. An opaque type at the centre of each block undercuts that effort, because anyone editing one of these blocks has to jump away to find out what `w83` holds.

I'm choosing to rename the type itself to `LocalMap` instead of patching around it at the use sites. A comment beside each `composer.l()` call would repeat across dozens of blocks and drift out of date. Leaning further on variable names doesn't help either, since they already say "Locals" and the type still reads as noise. Renaming the type fixes every site at once, and it keeps the declared type explicit. That matters in code where the exact sequence of calls is what keeps the composer balanced.

Nothing about behaviour changes. `composer.l()` keeps the same signature apart from the name of its return type. The value flows on exactly as before. Every block in this file still computes its hash, locals and modifier in the same order, and the `composer.S` branches are untouched. There are no edge cases in the logic itself. The only risk is an incomplete rename. Any reference to `w83` that is left behind will stop compiling once the type is renamed. That includes a field, a parameter, a cast or an import in some screen class I haven't opened yet. A reference by string, for example in reflection or configuration, would fail quietly instead, and that still needs a look.

Beyond the declarations in this file, the rename has to reach several other places. The type's own declaration and its file need the new name. The return type of `composer.l()` on the composer class has to change. Every other screen that emits layout nodes also needs updating: the four other files I know of follow the identical pattern, and there are likely more. Whatever consumes the locals value later in each block probably references the type too, and needs checking.

For verification, a clean compile of the whole project is the main gate, because it proves no reference to the old name survives. Beyond that, a test should confirm that rendering still works unchanged. Composing the Wi-Fi signal cards, and ideally the other touched screens, should produce the same node tree with a balanced composer, where each `c0` matches its `p(true)`. That pins down that the change is a rename and nothing else.